The saved local session record types its `activation` field and constructor parameter as `ActivationSpec`. That is the wrong type for what it stores: the field holds which kind of activation started the session. The record should declare the activation-kind type so that saving and restoring a paused session carries the right value. Callers that build or read it also need to line up.

`SavedLocalSession` is a plain immutable record. It has public final fields in a fixed order and one constructor whose parameters follow that order. The `activation` field and its matching parameter are declared as `ActivationSpec`. Across the project, types are being realigned to what the values actually are. For example, `planSession` now returns `ScreenState`, `QuizSyncState` uses `BindingState`, and `RuleCodec` uses `AppScopeKind`. In the same spirit, this field should carry `ActivationKind`. The fix is only to retype the field and the constructor parameter, keeping the position and the name `activation`. I don't want to add a converter or an overload that keeps `ActivationSpec`. That would leave two ways to build the record, and code that reads it would get the old type.

What else has to change is everything that constructs or reads `SavedLocalSession.activation`. Serialization, restore paths, and any `copy`-style helper probably pass or compare this value, so each of them needs a look. The `equals` and `hashCode` logic probably includes `activation` and should keep working with the new type. A test should save and restore a paused session and check that the activation kind comes back unchanged. It should also check that equality still holds field by field.